The coach's screen for a selected client now shows an intake card, a medical card, the list of notes, a connect/disconnect-with-coach card and a card for activating a client. None of these views can receive their presenters or helpers through the view injection component, so they cannot be wired up. Give each of them its dependencies the same way the existing cards get theirs.

The ViewComponent interface today declares inject methods for cards such as BmiCard, CoachSkillsCard and CoachProfileHeaderCard, and imports view holder types such as ActivityListItemViewHolder as well. The coaching views have no entry point: IntakeCard, MedicalCard, the NoteOverviewAdapter.ViewHolder, ConnectDisconnectWithCoachCard and ActivateCoachClientCard. So DaggerViewComponent cannot fill in their presenters, image loader or user details. Following the existing pattern, I add one inject overload per type to the interface and implement each one in DaggerViewComponent. The view holder is not a card, so I name its parameter holder.

Several of these presenters, such as intake, medical, activation and the club member repository, are scoped to the activity that hosts the card. The component should find that activity by unwrapping the view's ContextWrapper chain, because the view's context may not be the activity itself. A Robolectric test of CoachClientDetailActivity should check that the intake and medical cards on the coaching tab and the note list items are actually injected and render.